The codebase calls its collection null/empty checks through a helper named CollectionUtils2 in app.collections. That odd numbered name appears in the topic selection screens, comment loading callbacks, the topic square adapter and model, and the splash ad filter. It reads like a leftover duplicate and makes people wonder which helper is the real one. Every caller should go through the single canonical CollectionUtils helper in the same package. Behaviour must stay exactly the same: empty lists still hide sections, end paging, skip cache writes and so on. The result is one clear utility name across the app.

Right now TopicSelectTabOriActivity imports app.collections.CollectionUtils2 and calls its isEmpty and isNotEmpty in several places. In initData they decide whether the recent-topics container is hidden. In the categories onLoaded callback they gate initCategory. They decide whether a cached TopicCacheEntry fills the adapter, and checkLoadState uses them to keep load-more enabled only when the page has items and hasMore is true. In checkIsExistTopic they guard reading the first result. The other classes use the same helper in the same way: TopicSelectTabActivity, the comment sub-review callbacks, TopicSquareAdapter, TopicSquareModel and SplashAdFilter.

The need is naming. Two helpers named almost the same in one package invite confusion, and I want every caller on CollectionUtils. The simplest route is to change the import and the call sites to CollectionUtils. I won't make CollectionUtils2 a thin wrapper or alias, because that would keep the duplicate name alive. Before I switch, I need to confirm that CollectionUtils offers isEmpty and isNotEmpty with the same null handling: null counts as empty, and isNotEmpty is false for null. Several call sites rely on this. One is the sub-review code, which replaces a null subReviews with a new LinkedList. Another is saveCache, which skips null input. If the semantics differ, this is not a plain rename.

I'm in TopicSelectTabActivity anyway, so I'll also swap the magic setVisibility(8)/setVisibility(0) and the LinearLayoutManager orientation 0 for View.GONE, View.VISIBLE and RecyclerView.HORIZONTAL. These are the same values, just readable. I'll drop the comment explaining the 0 since the constant now says it.

Other files beyond these also reference CollectionUtils2. I have to find every one, or the build breaks once the old class stops being used or is deleted. Whether to delete CollectionUtils2 itself is a separate step after no references remain. For tests, the useful checks are on the unified helper: null and empty lists give isEmpty true and isNotEmpty false, and a non-empty list gives the opposite. A screen-level check would then confirm that an empty published-topics list still hides the local container and that an empty page with hasMore true still turns paging off.